Opening an existing chat room is written out separately in several screens: the saved hide-words list, the words list, all words, and home tabs 1 and 3. These copies can drift apart. Tab 3 already passes no post or thumbnail, and the others differ slightly in form. Opening an existing room should behave the same from every screen, so it only has to be kept right in one place.

In this fragment, openChatRoom builds an Intent to MessageListActivity. It puts in the chat_room_id, a ChatHistory model made from the room id, the current time and the other user's id, name and photo, and the optional post_id and thumb_url. It then starts the activity through context. WordsListFragment, AllWordsActivity and Tab1FragmentHome each carry nearly the same private method. Tab3FragmentHome builds the same intent inline, without a post. I want one shared openChatRoom in the MethodMaster object. It will take a Context explicitly, and postId and thumbUrl will default to null so that Tab3 can call it without them. Each private copy goes, and every call site switches to the shared one.

This fragment currently calls context?.startActivity, which quietly does nothing when the fragment is detached. So here I wrap the call in context?.let to keep that behaviour, rather than force a non-null context. AllWordsActivity can pass itself. The removed copies use plain Intent, MessageListActivity and ChatHistory, so those imports in this file probably go unused now and need a look. A test should check that the started intent carries chat_room_id, a model with the other user's id, name and photo, and the post and thumbnail extras only when they are non-null.